StoreActivity no longer compiles. It still reaches its presenter through `mPresenter`, but the activity base classes now call the presenter field `presenter`. Because of this, the store screen cannot load its header or its goods list. The activity needs to work against the current base-class API again.

Two methods in StoreActivity cast `mPresenter` to StoreGoodsPresenter. One is `loadGoods()`, which requests a page for the selected category. The other is the setup path, which calls `loadStoreWithGoods(storeId, getDeviceId(), storeCode)`. The shared base presenter/view plumbing now exposes the field as `presenter`, and StoreDetailActivity is being moved to that name in the same way. So the old reference probably no longer resolves. The smallest fix is to rename the reference at both call sites. Adding a getter or an alias field in the base class would only keep the stale name alive.

The casts stay as they are. StoreGoodsPresenter is typed to StoreActivity and provides `loadStoreWithGoods` and `loadGoodsPage` with the same argument order the activity already uses. The `-1` meaning "all categories" for `selectedCategoryId` keeps working, because the repository skips `tid` for that value. I should still check whether any other activity in the module refers to `mPresenter`. The main test is that the module builds. Beyond that, opening a store should load its info and goods, and switching category should reload the list.